Several custom views declare their four-argument constructor with a bare numeric API level (21) in @RequiresApi and @TargetApi. That number is easy to misread. The annotations should use Android's named version constant instead, so every view states the Lollipop requirement the same readable way.

In BedDetailTagHouseTypeItemView, the constructor that takes context, attrs, defStyleAttr and defStyleRes calls the matching LinearLayout super constructor. That super constructor only exists from API 21, so the constructor is annotated with @RequiresApi(api = 21) and @TargetApi(21). This works, but the bare 21 is a magic number. Lint usually suggests the named constant. The same pattern recurs across the other view classes, such as EntrustRoomView, BannerHeaderView, BedTagView and the RoomAttr views, so I'm fixing them all in one sweep.

I'll replace both values with Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import. I'm keeping both annotations rather than dropping @TargetApi, because removing it would change the lint semantics, and this task is only about readability. The constant's value is 21, so nothing changes at compile time or at runtime. A successful build and a clean lint run are enough to verify it. No behavioural test is needed.